The chapter and verse parsing in Question and Association stores single characters of a reference in boxed Character locals. This autoboxes each time for no reason, and names like index1 and index2 suggest positions when they hold characters. Use primitive chars and clearer names, with parsing results unchanged.

In Question, the chapter helper reads the character two places before the ':' into a Character and passes it to Character.isDigit. The verse helper does the same with the character at position 1 after the colon. Association repeats this pattern, and there the locals index1 and index2 hold refVerse.charAt(1) and charAt(2). They are characters, not positions, so the names mislead. Boxing gains nothing, because every use is an isDigit check or a string concatenation. With a primitive char, the isDigit(char) overload is picked directly, and "" + char still appends the character and not a number. So switching to char and renaming to secondChar and thirdChar keeps behaviour identical.

I am not touching the repeated reference.split(":") calls or the length guards. Inputs too short still throw as they do now. A test should pin references such as "Iov 3:5", "12:3" and multi-digit verses to the same chapter and verse strings as before.